The shop detail screen no longer builds against the shop presenter, the spec picker's click listener and the coupon dialog. Their public methods have been renamed, but this activity still calls the old names. It needs to call the current methods so the screen compiles again. Behaviour must not change: collecting, loading the detail, adding to cart, checkout, spec and stock lookups, delivery checks by address or location, and opening the coupon dialog should all work exactly as before. Nothing should be re-wired or re-ordered along the way.

This screen drives everything through `ShopPresenter`. `loadData` calls `getShopDetail`. The collect button builds a list of integer ids and calls `toggleCollect` with 1. The spec picker's `OnStandardClickListener.onClick` handles two cases: type 0 calls `addToCart`, and type 1 builds the `sureOrderBeans` entry and then calls `prepareOrder`. Opening the picker calls `getHouseTypes` the first time and `getSkuInfo` after that. The delivery check calls `getDispatchInfo` from three places: the default address, a chosen address and `onLocation`. The coupon path calls `show` on the `CouponDialog`.

Those names are gone. The presenter now exposes `loadShopDetail`, `loadCountsByIds`, `loadCoupons`, `loadShopComments`, `loadHouseTypes`, `loadShopStock` and `loadShopByRegion`. The listener's callback is now `standardClick`, and the dialog opens through `showDialog`. `IntegralDetailActivity` is moving the same way, for example `collect` becomes `loadCountsByIds` with 3 and `getSingleSpec` becomes `loadShopPrices`. So this activity is simply a caller left behind.

I could add the old names back to the presenter as thin aliases, but that would leave two names for every call and defeat the rename. I will update the call sites. The argument lists stay exactly as they are: same context, `spuId`, `skuId`, `num`, selected ids, area code and price expressions, and the same collect type 1. Several of the new names read oddly against what the call does here. The add-to-cart branch now goes through `loadCoupons`, and checkout goes through `loadShopComments`. I will not reinterpret them. I will map each old call to its counterpart with matching parameters and keep the flow unchanged. Before relying on that mapping I still need to confirm in the presenter that each new method issues the request and reports under the same `what` code the old one did.

Some edge cases must survive. `Integer.valueOf(spuId)` still runs before the collect call and will still throw on a non-numeric id. The switch on type keeps 0 for cart and 1 for checkout, and type 2 still only picks a spec. The `houseTypes == null` branch still requests house types only. The else branch still asks for stock, and asks again inside the data listener when `isDefChange` is true. The three delivery calls keep the fallback to empty strings when `selectedHouseType` is null.

Other things need a look too. If the view contract's callback was renamed, as `onSuccess` becomes `showData` in `IntegralDetailActivity`, this activity's own override has to follow. Any other implementers of `OnStandardClickListener` and callers of `CouponDialog.show` elsewhere in the project need the same update. The `ShopListActivity` subclasses are already moving to the new list loaders.

A test should verify that each user action reaches the presenter method now named for it, with unchanged arguments. Collect should pass a single-element list and type 1. Cart and checkout from the picker should pass the selected `skuId`, `spuId` and `num`. Reopening the picker should request stock with the selected ids. An address pick and a location fix should both send the area code together with the current sku id and price, or empty strings when no spec is selected.